The large image viewer in LargeImageFragment decides from the image info whether a local file exists. It uses that both to skip loading when no source is present and to hide the save button for local images. The image info has moved to a different field for the local URI that the loader uses. The viewer needs to follow it so both checks keep working.

When it binds a page, the fragment first hides the image view. It then returns early, hiding only the spinner, if holder.info is null or if both mUri and mLocalUri are null. After a successful load it shows saveView only when mLocalUri is empty. Both checks depend on the local-URI field of the info object. Because the local path the loader works with now lives in loaderLocalUri, the viewer has to read that field too. Otherwise the early return and the save-button check look at the wrong value, for example showing the download button for a local image or skipping a local one.

The fix is to swap the field in both places and leave the logic alone. Whether mLocalUri still exists, and where loaderLocalUri gets filled, still needs a look elsewhere. A test should check three cases. When neither URI is present, only the spinner hides. When a local-only image is present, it loads. After load, the save button is invisible for local images and visible for remote ones.